The recommend feed adapter no longer builds. A merge from the old-ui-b branch left unresolved conflict markers in the video item, the linked-audio card and the linked-video card, and the rest of the file still loads images through the old common GlideImageLoader, while the current codebase uses the loader in the network glide package. Please resolve the conflicts in favour of the current branch's behaviour: its image loading, its duration formatting and its title normalisation. Use the current loader for every image in the adapter, so the feed compiles and renders covers, avatars and post images the same way as the other adapters.

The adapter does not compile right now. Four places still hold raw conflict blocks between HEAD and old-ui-b: the video entry inside the horizontal list, the bindLinkAudio and bindLinkVideo cards, and convertVideoInfo. The HEAD side loads covers with ImageLoader.loadWithPlaceholderNoAnimation. It formats durations with NumberUtil.parseMillis2TimeDuration and cleans titles with ConvertUtils.INSTANCE.toDBC. The old-ui-b side uses GlideImageLoader.INSTANCE.loadImage, DateUtils.formatHms, and DensityUtil.formatTitle. Outside those blocks the file is only half migrated. The import still points at com.eldanex.finance.common.glide.GlideImageLoader, and every other image call goes through GlideImageLoader.INSTANCE.loadImage. The HEAD halves of the conflicts already call ImageLoader, so the file mixes both loaders.

I keep HEAD in every block. The rest of the file already uses NumberUtil for play counts and for the audio and live-room durations, so parseMillis2TimeDuration is the consistent choice for video and linked media too. Taking old-ui-b would pull DateUtils and DensityUtil back in, and would keep a loader the other adapters are dropping. Those adapters are CircleTrendsAdapter, MyCollectionAdapter and CircleCommentAdapter. In MyCollectionAdapter the old side even calls DensityUtil.processTitle where this file says formatTitle, which suggests that branch was not consistent either. I still need to confirm that NumberUtil and ConvertUtils are imported at the top of this file, and that DateUtils or DensityUtil imports are not left dangling.

Once the conflicts are settled, I swap the import to com.eldanex.finance.network.glide.ImageLoader and convert each remaining loadImage call. The arguments stay the same: context, URL, target ImageView, placeholder drawable. Every call with a real placeholder keeps that placeholder and maps to loadWithPlaceholderNoAnimation, matching the HEAD halves. That covers album, audio, live room and video album covers, the recommend-room backgrounds, and the post images that use ico_recommedroom_loading. The one call that passes 0 as the placeholder is the circle-trends user avatar. Passing 0 there would probably mean "no placeholder", so I map it to ImageLoader.loadDefault, the same way the other adapters handle 0-placeholder avatars. I should check in ImageLoader whether loadDefault adds any placeholder of its own, since that would change how the avatar looks while loading.

ImageLoader has more than one variant, and CircleCommentAdapter uses loadPlaceholderSkipMemory for its linked-audio cover. I do not copy that here. The HEAD side of this file chose loadWithPlaceholderNoAnimation for linked audio, and I follow the branch being kept rather than another adapter's choice. Keeping each call's placeholder drawable unchanged also keeps the loading visuals per item type as they were.

There are a few edge cases. Null or empty URLs, for example a missing roomBbsUrl or an empty picArr entry, now go through ImageLoader instead of GlideImageLoader. I should check that it tolerates them the same way before assuming nothing changes for those items. The post-image branch still only loads when picArr has one entry, or two or more, so that logic is untouched. The duration and title formatting changes are intentional, since they come from keeping HEAD.

For verification, the first check is that the module compiles with no conflict markers and no GlideImageLoader reference in this adapter. Beyond that, a test or a manual pass over the recommend feed should confirm a few things. Video and linked-media durations should show in the parseMillis2TimeDuration format. Video titles should pass through toDBC. Each cover should show its type-specific placeholder while loading. The circle-trends avatar should load through the default path without a custom placeholder. Other files in the project may still import GlideImageLoader, so a project-wide search for it and for leftover conflict markers is worth doing before calling this finished.